The dialog helper class for appointment date, distance and similar pickers is hard to read and easy to break. In the date picker, a static list and a local list have names that differ only in letter case, so it is hard to tell which one the confirm handler reads. The distance picker keeps its distance labels in a list named `time`. The width setup also carries casts that do nothing. I'd like clearer names and less clutter, with no change in what any dialog shows or reports. This matters because the date picker depends on two parallel lists that must stay in step.

The date picker builds its labels in getDate(). That method fetches display strings from DateUtil.getSevendate4(), casts the raw dates from DateUtil.getSevendate3() to an ArrayList, and stores that list in a static field so the confirm handler can read it later. The static field is named arrayList2 and the local that feeds it is named arraylist2. The only difference is the capital L. In the confirm handler, getDate() is evaluated first as an argument, which refreshes the static list, and then arrayList2.get(mDate.getCurrentItem()) reads the raw date at the same index as the label. That ordering is what keeps the two lists paired. With names this alike, a future edit could easily read the local where the field was meant, or the other way round.

The fix is a rename. I'll call the static field rawDates, because it holds the raw date strings paired by index with the wheel labels. Inside getDate() the locals become dateLabels and dates, and the loop and the assignment to rawDates keep exactly the same logic. The comments that mention the field, both the Javadoc on getDate() and the note in the confirm handler, need to use the new name so they still describe the code. I considered a bigger restructure, with getDate() returning labels and raw dates together and no static side effect. That would change control flow, though, and the comments spell out the current contract, so I'll keep this pass behavior-neutral and only rename.

The distance dialog fills a final list called `time` with entries such as "500米" and "大于10公里". Nearby, the date dialog has its own `time` list of periods, so the shared name is misleading here. I'll rename it to distances. That touches the declaration, each add call, the confirm handler that reports distances.get(mDistance.getCurrentItem()), and the ArrayWheelAdapter construction. Because the list is captured by an anonymous listener it has to stay effectively final.

Every dialog sets p.width = (int) (d.getWidth()). Display.getWidth() already returns an int, so the cast and the extra parentheses do nothing. I'll drop them at each site: the two mActivity-based dialogs, the two mCx-based ones, and the later one around line 585. The deprecated getWidth call stays as it is. Switching to a different metrics API would be a separate decision with its own risks.

A few edge cases have to come through unchanged. rawDates is still null until getDate() runs at least once. The confirm handler still calls getDate() before reading rawDates, so the list is fresh there. The unchecked cast to ArrayList still throws if getSevendate3() returns another List type. The loop still assumes the raw-date list is at least as long as the label list. mDateCur still stores an index, not a date. Other files get similar naming cleanups in the same spirit, such as listener parameters that now say content and dateLabel/date/period. Those are only parameter names, so callers compile unchanged. I should still grep for any other reference to arrayList2 in this class before finishing.

A test should pin down that behavior is identical. Confirming the date dialog should pass the label from getDate() plus the chosen period text, together with the raw date at the same wheel index and the apState value. The distance dialog should report the literal label text for the selected row, starting from the first entry. The dialog window width should still equal the display width, with wrapped height.